Several of the app's screens are still composed as placeholder nodes tagged with names like "Row", "Box", "Divider", "BottomSheet", "Button" and "IconButton" instead of real Compose layouts and material components. Because of that, the album sheet cannot be dismissed (its onDismiss is never called), a list item's long click does nothing, its image is never composed, and the player controls are not real icon buttons. The album sheet, rows, blank screen, divider and player controls should be built from real Compose layouts and material components, so that they behave like the rest of the UI.

Right now every composable in this merged statics class hands its work to compose.NodeTree.node with a string tag. B emits a "Row" that takes only onClick and an empty "Image" node, so onLongClick is never used. G emits an empty "Box" and V a "Divider". The album sheet b returns early when sheetShown is false. Otherwise it emits a "BottomSheet" with a "Text" and two "Button" nodes, and it never touches onDismiss. The player controls q and playButton emit "IconButton" nodes that carry a description and a click. None of these is a real layout, and a tag holds no behaviour: no dismiss gesture, no long press, no image.

I mean to replace each node with its real counterpart. B and h0 become RowKt.Row. B's modifier is a combinedClickable over c1.n_2.b that carries both onLongClick and onClick. h0's modifier is a plain clickable that carries onClick. B's image goes through zd.f_2.t, the cover-image composable. G becomes a bare BoxKt.Box on the empty modifier. V becomes a Box sized through the layout size modifiers so that it fills the row's width and is 1 dp high. Its colour is still not drawn, and I'll say so in its doc comment. The other files in this change make the same move away from NodeTree: the artist song sheet, the library tab rail and ItemRow. So this class is part of a wider migration and shouldn't stay on the old path.

The sheet needs the most care. A ModalBottomSheet needs a SheetState, and that state has to survive recomposition, so I remember it through rememberedValue and updateRememberedValue, creating it only when the slot holds the empty marker q0.l_2.h. I wrap the conditional in a replaceable group, startReplaceableGroup(-1092386375) matched by end(false), rather than return early. That keeps the composer's group structure the same shape whether or not the sheet is shown. An early return inside a group would leave it unbalanced. The key must not clash with the one the song sheet in zd.f_2 uses, which is -1092386376. Because the state is remembered inside the shown branch, it is dropped when the sheet hides and created fresh the next time. That fits a sheet that opens in its initial state each time. onDismiss now goes straight to ModalBottomSheet, so dismissing the sheet finally reaches the caller.

Three places repeat the icon-button and text-button shapes: the previous, next and play/pause controls, and the sheet actions here and in zd.f_2's song sheet. So I'd rather share two small helpers than inline the material calls each time. iconButton wraps i0.u_2.a around an icon known only by its description, whose drawing is not rendered. textButton wraps TextButton around an n0.b7_2.b Text. textButton has to be public, because zd.f_2's sheet calls bb.m_2.textButton. The class doc should mention these buttons too.

The coroutine wiring of q doesn't change. Previous and next still launch RefreshCoroutine with 0 and 2 in the composition's scope. Play/pause still toggles through MusicPlayerController and still picks pauseMusic or playMusic from PanelHost's isPlaying. None of the controls runs onClose. Only the emitting call changes. BoxKt and RowKt need imports.

Tests should pin down the following. The album sheet composes nothing when sheetShown is false, and its group stays balanced across toggles. When it is shown, it displays the album name and the quickAccess and delete actions, and each action runs its callback. Dismissing the sheet runs onDismiss. B's long click runs onLongClick and its click runs onClick. The player controls can be found by the previousMusic, nextMusic and play/pause descriptions, and they trigger the controller.